The end-to-end GameStart walkthrough stops after the user-tag SDK and its debug screen opening. It never touches the A/B test SDK as Unity drives it. It should also start A/B testing for the player as the game would: set the group, init with the game's settings, wait for the remote config round, then read a value and dye it. Each step's output should be printed, so that one run shows the whole startup flow working end to end.

Today GameStart sets up the activity and user tags, idles the main looper, prints the class name of the debug screen it opened, and stops the stub server. Nothing in that run goes through the A/B bridge, so a broken wiring between AbTestBridge, the SDK behind it, and the UnitySendMessage answers would not show up here. I want to call the bridge exactly the way Unity does. First I point UnityPlayer.currentActivity at the activity. Then I call setGroupIdAndCountry with a null country and init with the JSON settings string. The answers arrive asynchronously as messages to ABTestManager, so I wait until OnRemoteConfigResult has at least one entry rather than idling once. The SDK's callback says this message comes once the remote round is over, whether or not it changed results or failed.

After that I print OnInit and OnUpdate and the theme value. Reading "theme" before calling dyeingTag matters: the SDK only caches a key's group tag when its value is read, so dyeing an unread key does nothing. After dyeingTag I idle the looper before printing the dyeing tag, all tags and isDyeing. This stays a printing walkthrough rather than assertions, because the dedicated AbTestDyeingTest already pins the exact values. The stub server must keep running until after these calls.